Throughout SimpleTypeImpl, feature IDs are hard-coded integers. This covers the notifications sent for custom, validatorReference, editor and typeDefinition, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling implementation classes such as ConstraintImpl, ValidatorReferenceImpl and DataTypeAndTypeParameterImpl have the same problem. The bare numbers are hard to read, and they silently break if the metamodel's feature ordering or the superclass's feature count changes. I want every feature reference in these classes to use the symbolic feature-ID constants from CorePackage. Behaviour must stay exactly as it is today.

At present SimpleTypeImpl identifies its own structural features by literal integers. The setters for custom and editor send notifications with the IDs 2 and 5. The basicSet methods for validatorReference and typeDefinition build notifications with 4 and 6. getEditor's RESOLVE notification uses 5. The reflective switches map 2 to custom, 3 to typeParameter, 4 to validatorReference, 5 to editor and 6 to typeDefinition. Any ID they don't handle falls through to the TypeImpl superclass. The numbers are probably offsets that follow on from the features TypeImpl already owns, which would be why they begin at 2 and not 0.

Literal IDs cause a maintenance problem rather than a visible bug. They are only right as long as the numbering in the package matches them. If someone adds a feature to TypeImpl or reorders the features of SimpleType, every literal here becomes wrong without warning. eGet would then return the wrong field, and listeners would get notifications under the wrong feature. A reader also cannot tell what case 4 means without counting features by hand.

The fix is to use CorePackage's existing constants everywhere a literal appears today: SIMPLE_TYPE__CUSTOM, SIMPLE_TYPE__TYPE_PARAMETER, SIMPLE_TYPE__VALIDATOR_REFERENCE, SIMPLE_TYPE__EDITOR and SIMPLE_TYPE__TYPE_DEFINITION. These are compile-time constants, so they are valid as switch case labels. I could instead look the feature up at runtime through the EClass, but that adds overhead and breaks the switch form. Naming the constants keeps the code identical in shape and gives the compiler something to check.

The constants have to hold the same values the literals do now, or behaviour changes. I still need to confirm this in CorePackage: custom at 2 up to typeDefinition at 6 for SIMPLE_TYPE. The same holds for the other classes. ConstraintImpl's two features should be 0 and 1, and the validator and data-type references should be 1. Where a class extends ReferenceWithParameterImpl, its own feature probably sits after an inherited one. I have to be careful with the set-with-same-value branches in setValidatorReference and setTypeDefinition, which notify with the new value as both old and new. Those should keep that shape and change only the ID. The RESOLVE notification in getEditor should likewise change only its ID.

This is not limited to one file. ConstraintImpl, ValidatorReferenceImpl and DataTypeAndTypeParameterImpl get the same treatment, and probably other implementation classes in the package do too. Each one needs a check that the import of CorePackage is present or already in scope through the package. Comments in those classes, such as the ones explaining when a RESOLVE notification goes out and what the resolve flag does, stay untouched.

For tests, the useful thing to pin down is equivalence. For each feature of SimpleType, calling eSet with CorePackage's constant and then eGet returns the value. eIsSet and eUnset should behave as before. A listener on setCustom or setEditor should receive a notification whose feature ID matches the constant, and ideally whose feature resolves to the corresponding EStructuralFeature. A test that asserts each constant equals eClass().getFeatureID(feature) for the matching feature would catch any future drift between the package and the implementation.